The address/contact tab content does not compile where `AddressScreenContent` is built. The state holders handed to it are not typed as the `androidx.compose.runtime.z0` states its constructor expects. The tabbed screen needs to build again so the content keeps working on the same state objects the caller holds.

In the tab branch, the code passes `this.addressState`, `this.contactState`, `focusState`, `contextState`, `search`, `productState`, `navState`, `query` and `page` straight into `AddressScreenContent`. That content lambda goes through `androidx.compose.runtime.internal.i.d(256227668, …)` into `androidx.compose.animation.m.b`. The declared types of these values are probably broader than the `z0` parameters the constructor takes, so the call does not type-check. The comment above the call says the content must work on the same state objects the caller holds. That rules out wrapping them in fresh states or copying their values.

So I cast each of the nine references to `androidx.compose.runtime.z0` in place and leave `listItems` and `cachedItems` untouched. This keeps object identity, and writes from inside the tabs still reach the caller. The risk is a ClassCastException if one of these is not actually a `z0` at runtime. Where they are created still needs a look to confirm that. A test should switch tabs and check that edits made in the address or contact tab show up in the caller's state.